When the app launches, the screens render against the default light theme, so text drawn in fixed light colours, such as the white "Forgot password?" link on the login screen, is hard or impossible to read. Screens that draw no background of their own also get no theme background or text colour, and neither do bottom sheets. The app should look consistent and readable on every screen and sheet.

Today MainActivity's setContent wraps AppContent in a bare MaterialTheme. That theme uses the default light colour scheme. Nothing paints a background behind the navigation host, and nothing sets a content colour for it. Some screens hard-code light colours, like the white "Forgot password?". Those colours only work on a dark backdrop, so on the light default they almost vanish. Screens that draw no background show whatever sits underneath.

I could recolour every screen that uses fixed colours, but those colours are probably part of the screens' design. The simpler fix is to give the whole app the dark colour scheme those screens assume. I'll pass darkColorScheme() to MaterialTheme. Inside it I'll add a Surface coloured with colorScheme.background, so that screens without a background still get the theme's background and text colour. A comment should record why the scheme is dark.

Bottom sheets come from the material (M2) ModalBottomSheetLayout, so they don't read the M3 scheme. They would probably keep their M2 defaults. To fix that I'll pass sheetBackgroundColor as colorScheme.surface and sheetContentColor as colorScheme.onSurface, which keeps the sheets consistent. For checking, the launcher's screenshot of the login screen is useful: the white link should be visible against the dark background.